The composable lambda wrapper type in androidx.compose.runtime.internal has the unclear name d_2, which hides what it is. Every holder of a shared composable lambda, such as ComplainStatusStyles' open and closed status styles, refers to it by that name. We want the type to carry a name that says it is a composable lambda, used consistently everywhere it appears.

In ComplainStatusStyles, closedStatusStyle and openStatusStyle are declared as androidx.compose.runtime.internal.d_2. In the static block each is built from a dispatcher, a false flag and a fixed integer key: HomeSectionLambdaDispatcher(24) with 942320094, and PayToUpiIdLambda(8) with -961085461. The name d_2 tells a reader nothing, even though the comments in similar holders already call these values composable lambdas with fixed compose keys. I plan to rename the type itself to ComposableLambda rather than add an alias or comments, so the code reads the way the comments describe it.

This is a rename only. The constructor arguments stay exactly as they are, and that matters most for the integer keys, because the comments say changing a key makes Compose treat the lambda as a different group. Every reference has to move together, since a leftover d_2 would stop the build. That covers fully qualified uses in Java holders, imports such as in the Kotlin ConstraintContentLambda and the Java ComposeLambdaHolder, lazy-layout parameters, and constructor calls like the one in ProfileFlowCollector. A test should confirm that each singleton is still a ComposableLambda holding the same key.